In the device settings screen and its view model, the three flags that record whether a motor's limits and favourite position are configured have names that suggest something else. Their names refer to an open position, an open angle and a stopped state, but the doc comments say they mean "top limit set", "bottom limit set" and "favourite position set". Readers of the favourite-position click handler and the refresh paths have to translate the names each time, and that invites mistakes. I want the flags named for what they mean. The screen's behaviour and its layout bindings must stay exactly as they are.

The view model holds three ObservableBooleans: positionOpen, angleOpen and stopped. Their KDoc already says they mean the top (open) limit is set, the bottom (close) limit is set, and the favourite position is set. The activity fills them in several places: the 22000002 and 22000000 device-type branches, the single and double motor path that picks "currentState" or "currentState_B", onActivityResult for special blinds, special motors and ordinary devices, the status-update handler, and the initial binding setup. Each place uses one or more of the same three DeviceUtils helpers: isStateMovingOrOpen, isPartlyOpen and isStoppedState. favPositionClick then reads positionOpen and angleOpen together with isFavLocked to decide between confirmOperate(device, 7) and a reminder.

The problem is only in the names. "Open" and "stopped" describe motion or state, not configured limits. The click handler's comment even says "position and angle must be open", which hides the real rule: both limits must be set before a favourite can be stored. I plan to rename the fields to topLimitSet, bottomLimitSet and favouriteSet, update every assignment in the activity, and reword that comment so it talks about limits.

I am leaving the DeviceUtils helper names alone. They probably have other callers, and their names describe how they read the reported state, so renaming them is a wider change with its own risk. The mapping stays the same everywhere: isStateMovingOrOpen feeds the top-limit flag, isPartlyOpen feeds the bottom-limit flag, and isStoppedState feeds the favourite flag. I am also keeping the view model's getters, getSaveStatusState, getSaveStatusAltState and getSavedState, under their current names and only pointing their bodies at the renamed fields. Those getters are most likely what the XML layouts bind to, so keeping them means the layouts need no changes. I still need to search the layouts and any other Kotlin or Java code for direct uses of positionOpen, angleOpen or stopped. A data-binding expression that names a field directly would fail at build time, or could silently bind to something else.

This is a pure rename, so the edge cases come down to keeping every branch's choices as they are. The double-motor and special-blind paths must still pass "currentState_B" to the two limit helpers. The favourite flag must still call isStoppedState(device) with no state argument. The 22000000 branch and the special-motor branch set only the favourite flag, not the limit flags, and that stays true. The 22000005 branch does nothing and stays empty. The logic in favPositionClick is unchanged: both limit flags true and the favourite not locked lead to confirmOperate(device, 7), except for special blinds, which get neither the step screen nor a reminder. Any other combination shows the reminder.

Besides the activity and the view model, nothing else should change, apart from whatever the reference search turns up. The code comment about the double motor's state key stays as it is, because it is still accurate.

A test should confirm that behaviour is unchanged. For a device where both limit helpers return true and the favourite is unlocked, the favourite click should lead to operation 7 on a non-special device and do nothing on a special blind. If either limit is missing, it should show the reminder. A test should also check that each layout-facing getter still returns the same observable the activity writes: the save-status getter returns the top-limit flag, the alternate getter returns the bottom-limit flag, and the saved getter returns the favourite flag. That catches an accidental swap during the rename.